The assignee picker's composable lambda still treats the row's scope value as the old `AssigneeId` type. The action that copies the selection now expects an `Assignee` carrying an icon URL in place of a status. These branches should cast to `Assignee` so selecting a row keeps working and the icon shows.

In `ComposeEffectLambda.invoke`, cases 4 and 5 both unpack the captured values the same way. `thirdValue` is cast to `AssigneeId` as the scope. `secondValue` is cast to a `Set` of items, and `firstValue` to a `StateSetterAction2`. Then the body runs when `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes. `StateAssignAction` now takes an `Assignee` source and writes `id`, `name` and `iconUrl` into its states. The `AssigneeId` cast is therefore stale. If whatever captures this lambda now supplies an `Assignee`, the cast probably fails at runtime.

The fix is to retype `scope` to `Assignee` in both branches. I keep the items and action casts and the `shouldExecute` guard as they are. I should check the bodies of cases 4 and 5 for any use of `scope.status` and point it at `iconUrl`. I also need to look at the code that builds this lambda, so that `thirdValue` really is an `Assignee` in both cases. A test should drive both cases with an `Assignee` scope and check that selecting a row sets id, name and the icon URL, with no cast failure.